Today the shell's host view model is built directly inside MainActivity and then pushed into the old resolver by hand. The player screen can fall back to building a second, separate copy of it. The app should have one shared host that every screen and the player connection see, built from its repository. On start the main screen should also offer the blog-promotion dialog.

Right now onCreate builds a fresh wy9, hands it to PlayerConnection.INSTANCE.host and declares it on oh5.ROOT so other code can resolve it. That means the activity owns construction, and each activity start makes a new host. When player.host is null, PlayerScreen remembers its own wy9 through Composables.remember, so the sleep-timer sheet can end up talking to a different instance than the shell. With the application now starting Koin with a module that registers wy9 as a single built from RepositoryImpl, the activity should ask Koin.current().get(wy9.class) for the host instead. The manual declare on oh5 goes away, since oh5 resolves from the module. PlayerScreen's fallback also switches to Koin, so both paths return the same single. After wiring the host into PlayerConnection, I call host.offerPromo() so the blog-promotion dialog is offered at start.

I need to check that the manifest names the new Application class, so that Koin is running before the activity starts. Otherwise Koin.current() has nothing to return. A test should start MainActivity under Robolectric with a value already stored through Koin's RepositoryImpl. It should then confirm the settings screen shows that value, which proves the activity's host reads from the shared repository.